Changing the password fails silently in two situations. If the request cannot reach the server, the progress dialog just closes. If the server answers but refuses, for example with a 401, nothing is shown at all. Users should get an alert in both cases so they know the change did not happen.

Today the request callback in ChangePassword only posts a message to the handler from inside its outer condition. The inner branch there sends what = 300, the "Please try again later!" case in the test. When that outer condition is false, probably for a refused reply like a 401, nothing is sent, so the screen just sits there. onFailure dismisses progressDialog and stops; no alert follows. The handler already has a case 1000 that shows the "No network connection!" error, so I don't need a new message type. I'll add an else that posts 300 and have onFailure post 1000 once the dialog is dismissed.

Case 1000 does not touch the progress dialog, because onFailure dismisses it first. I'll reword its comment to say this path also covers a failed request. Whether case 300 dismisses the dialog on the new else path still needs a look.

The test should stop the backend and expect "No network connection!" with the progress dialog hidden. It should then restart the backend on the same port so the reply is refused, and expect "Please try again later!", again with the dialog hidden.